The search action gets the view model's coroutine scope through `P_2.k(viewModel)`, a name that tells a reader nothing. Other call sites do the same, some through `M2.D.u` or `Launcher.launch`. Every view-model launch should read clearly and look the same across the UI code, so the lifecycle-bound scope is obvious at a glance.

Today `SearchAction` builds a `TopicLink` from the query and the state's discipline, then calls `CoroutineScopes.launch` with the scope from `P_2.k(viewModel)`. The launcher it calls is already the readable one. The scope accessor is the unclear part. Judging from the other call sites, `P_2.k` probably resolves to the view model's lifecycle scope. I want to name that accessor `ViewModelKt.getViewModelScope`, which matches what the related call sites are moving to.

The launch arguments stay as they are: two nulls, the `FollowTopicJob` built from the view model and link, and the trailing 3. That keeps behaviour unchanged. This is a rename of the scope accessor, and the related launchers `M2.D.u` and `Launcher.launch` are moving to `CoroutineScopes.launch` alongside it. Every other caller of `P_2.k` still needs checking so that no stale import is left behind. A test should confirm that invoking the action starts `FollowTopicJob` on the view model's scope with a link built from the query and the current discipline, and that the action returns `Unit`.